When the name field in the login form should get the keyboard, the soft keyboard often does not appear, because the field is not yet focused when the keyboard is requested. The name field should be focused and the keyboard shown reliably, so users can type their name right away.

Right now showKeyboardForName gets the InputMethodManager inside a try and asks it for the keyboard, probably via a show call aimed at nameET. Only after that does it call nameInput.requestFocus(), and then it posts KeyboardLayoutRunnable on the root view. The IME generally ignores a show request for a view that does not hold focus yet, so the keyboard request is likely wasted and the field ends up focused with no keyboard. I want focus to happen before the IME call. I could lean on the posted KeyboardLayoutRunnable to retry, but I'd need to check what it actually does, and reordering fixes the cause directly.

The requestFocus call stays outside the try, so a failure getting the IME service is still only logged through AppLogger, the field still gets focus, and the post still happens. The KDoc order needs to say focus first. A test should check that nameET already has focus when the keyboard is requested. It should also check that an exception from getSystemService still leaves the field focused and the runnable posted.